On the card bill list screen, each of the six date-range tabs pages through its trade list in pages of 20. The field that holds each tab's current page offset is named `unusedInt1` through `unusedInt6`, which is wrong: the value is used. The load-more listener advances it, the refresh listener resets it, and the handler checks it before showing "没有更多数据了". The scratch list for the most recently fetched page is also misnamed `cachedBills7`. These names should say what the fields do, so the paging logic can be read and changed safely. Paging behaviour must stay exactly as it is.

In the load-more listener, each case of the switch on `activity.selectedRadio` (0 through 5) checks that tab's `loadFlag`. If it is set, it adds 20 to the matching `unusedIntN` and calls `MemberCenterRequests.queryTradeList` with that value as the start offset. Each tab has its own request code from 300017 to 300023 and its own start date, from `todayDate` through `noDateFilter`. So `unusedIntN` is really the start index of the next page for tab N. The refresh listener sets it back to 0 and clears the tab's cached list. The handler reads it to decide whether an empty result means "no more data" or just an empty first page. Calling it "unused" invites someone to delete it or reuse it, and either would break paging.

I'm renaming the fields to `startIndex1` through `startIndex6`. The numbering stays 1-based to match `loadFlag1`..`loadFlag6`, even though the cached lists are `cachedBills0`..`cachedBills5`. I could renumber everything onto one scheme, or fold the six parallel fields into arrays indexed by the selected radio. That would remove the near-identical switch cases, but it changes structure and risks mixing up the off-by-one between the two existing numbering schemes. A pure rename keeps each case's behaviour the same. `cachedBills7` becomes `lastPageBills`. The handler assigns `message.obj` to it, appends it to the tab's cache, and uses its size against 20 to re-enable loading, so it holds the last fetched page rather than a cached tab.

Because these are fields on the activity accessed from several helper classes, every reference has to change together. That means the field declarations in `CardBillListActivity`, this listener, the refresh listener, and every case in `BillHandler`. The compiler will catch any reference I miss, but I still need to look for reflection or string-based access, which seems unlikely. The arithmetic stays the same: += 20 on load-more and = 0 on refresh.

Tests should pin the behaviour down. For each tab, load-more should advance that tab's start index by 20 and pass the new value to `queryTradeList`. Refresh should reset it to 0 and clear the tab's cache. A tab whose loadFlag is false should not trigger a request from this branch. An empty response with a non-zero start index should show the "no more data" toast. A page of 20 or more items should set the tab's loadFlag.